The new test classes for the wallpaper app each need the same simulated device: Play services installed and the INTERNET, ACCESS_NETWORK_STATE and SET_WALLPAPER permissions granted. Today the existing Start test sets this up inline. The tests should all share one definition of that device so they cannot drift apart. The Start test's behaviour must not change.

Right now the start test in Start builds its own device. It takes the application from RuntimeEnvironment and installs a PackageInfo for com.google.android.gms through the shadow package manager. It then grants INTERNET, ACCESS_NETWORK_STATE and SET_WALLPAPER on the shadow application. The new helper class Fresh has a device() method that does exactly these steps and returns the Application. GalleryActionsTest already calls it in setUp. If Start kept its own copy, a later change to the device, such as an added permission, would reach some tests and not others. So I replace the inline block with a call to Fresh.device().

After that, the Manifest, PackageInfo and RuntimeEnvironment imports in Start are unused and can go. The shadowOf static import still needs a look, since other code in the file probably uses it. Fresh also offers reset() and launch(). I leave Start on its own launch-intent lookup for now, so its flow stays as it is. The test should pass exactly as before.